The insights line chart misbehaves when it gets new data. With more periods than before, it keeps its old width instead of being laid out wider. When every value is zero, the line's points come out as NaN instead of sitting on the bottom guideline. Both charts should show new or all-zero data correctly.

In setValues the chart calls recalculate() and then invalidate(). That rebuilds the paths and redraws, but it never triggers a new measure pass. Per the comment, onMeasure takes its width from the label count, so the view keeps the width it measured for the old data. Adding requestLayout() after invalidate() fixes this. The point mapping divides value * chartAreaHeight by newMaxY. When all values are 0 the maximum is 0 as well, so this is 0/0 and every y is NaN. I guard the division: if newMaxY is not above zero, the offset is 0, and the points fall on the bottom guideline, bottom minus strokeWidth.

The size-change handler calls recalculate() on every size change. Even without requestLayout(), a size change can happen before setValues has supplied anything. So I only recalculate when values is not empty. I suspect the empty case would otherwise break the pointPadding division by values.size - 1.

In the ring view, showValues returns early on an empty list and leaves the old segments on screen. It should clear the chart with an empty list before showing the empty state.

A test should feed eleven zero values and check that the chart ends up wider. It should also draw the chart and confirm the line's path has no NaN y values, and that the ring draws no arcs after an empty showValues.